Touch handling in the throttle control compares the event action against the bare numbers 0, 2 and 1, with a comment explaining which is which. The engine does the same when it passes secondary pointers on as down and up. The code should read and behave the same, but state its meaning through the platform's named action constants instead.

Right now ThrottleControl's touch handler reads getAction() and compares it to 0, 2 and 1. A comment maps these to down, move and up. Down starts tracking and resets previousY. Move adjusts the throttle while the touch stays inside the view, and otherwise stops tracking. Up ends tracking. GTUIEngine does something similar: for ACTION_POINTER_DOWN and ACTION_POINTER_UP it calls handlePointerAction with 0 and 1, and a comment notes that these are the values of ACTION_DOWN and ACTION_UP. The ThrottleControl comment exists only to decode the magic numbers, and the engine comment's first half does the same. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which have the same values, and drop the comment text that only decodes them. This needs the MotionEvent import here.

This is purely a readability change. The constant values match, so behavior is unchanged. I'm not changing getAction() to getActionMasked(). That would change which events match when pointer indices are packed into the action, and the engine already turns pointer events into plain down and up before they reach views. Other GTView subclasses probably use the same literals and need the same treatment; I still need to check them. A test would feed down, move and up events to the control and confirm that tracking, previousY and the throttle respond exactly as before.